On the referral scratch card screen, a successful list load does not show up the way it should. The first page, or a reload, should replace what is on screen, and each further page should add to the end. Today pagination either loses earlier items or fails to show new ones.

In `ReferralScratchCardFragment` the resource observer hands each emission to a handler with callbacks, which probably covers loading and error states. Nothing there puts a successful page into `adapter`. Each success carries only the latest page, not the whole list. So the fragment must decide whether to append or replace, or earlier pages are lost. Rather than track a page count in the fragment, I ask the view model via `getNetworkRequestType()`. For `RequestType.LOAD_MORE` I call `addAll`, and otherwise `setItems`. This needs the `RequestType` import.

Only `SUCCESS` with non-null data should touch the adapter. Loading, error, or a null payload leave the list as it is. The request type is read when the success arrives, so a refresh that overlaps a pending load-more could be classified wrongly. That still needs a look. Tests should pin these cases: a first success replaces, a load-more success appends, and error or null data changes nothing.